The click-listener wiring in LoginActivity_ keeps the looked-up buttons in locals named view, view2 up to view6. A reader can't tell which button each one is without going back to the lookup, and each anonymous listener's onClick takes a parameter also called view, which sits right beside the outer local and adds to the confusion. I want these locals to say which button they hold. Behaviour must stay exactly the same: the same six buttons, the same handlers, and the same skipping of a listener when a button is missing from the layout.

Right now the binding method in LoginActivity_ looks up six buttons through hasViews.internalFindViewById: loginButton, createAccountButton, forgotUsernameButton, forgotPasswordButton, userNameInfoButton and passwordInfoButton. It stores them in view through view6. Each one is null-checked and then given an anonymous View.OnClickListener that forwards to the activity, such as onLoginButtonTap or onPasswordInfoTap. The logic works. The trouble is that the numbering says nothing about meaning. Checking that view4 goes to onForgotPasswordTap means counting down to the fourth lookup. The outer view also shares its name with the onClick parameter view inside each listener, which makes the code harder to read.

The fix is to rename each local after its resource id, as view_loginButton, view_createAccountButton and so on. Every later use in the null check and in the setOnClickListener call changes with it. I'm keeping the view_ prefix plus the id rather than bare names like loginButton, because the class already has fields named after views, such as userNameEditText and actionMenu. A bare name could shadow a field in this class or its parent, and the prefix makes that clash unlikely. I'm leaving the onClick parameter named view. Once the outer locals have different names, it no longer sits next to a same-named variable, and the listener bodies ignore it anyway. CreateAccountActivity_ follows the same numbered pattern for its userNameInfoButton, passwordInfoButton and dateOfBirthInfoButton bindings. I'll rename those the same way so the two classes stay consistent. I'll also check whether other generated-style activities use view2-style names.

There are few edge cases, but they need care. The null checks have to stay, because a layout can leave out one of these buttons, and dropping a check would crash binding for that layout. Each renamed variable must pair with the same lookup and the same handler as before. Swapping, say, the username and password info names would silently attach the wrong handler. The field assignments for userNameEditText, passwordEditText and actionMenu above the button lookups stay untouched.

No behaviour changes, so what a test should pin down is that the wiring is unchanged. After binding, a click on each of the six buttons should call exactly its matching method, from onLoginButtonTap through onPasswordInfoTap. Binding against a layout that lacks one of the buttons should still finish without an exception and leave the other listeners attached.